WebViewDialogBinding still looks up its WebView through the unclear helper z9.w_2.x, while related bindings and fragments are moving to the standard view-binding lookup. The class should use the same readable, standard child lookup, and its behaviour on a missing view should not change.

Right now inflate() inflates R.layout.webview_dialog without a parent and finds the WebView by calling z9.w_2.x(R.id.webView, root). The result is then null-checked, and a missing view makes inflation fail with the resource name. The helper's name says nothing about what it does. The class already implements androidx ViewBinding, so the natural replacement is ViewBindings.findChildViewById(root, R.id.webView), which is what the sibling bindings such as AdTextBinding and the PrivacyPolicyFragment are switching to. I considered keeping a local wrapper. I'm dropping that idea because having one lookup path across bindings is clearer.

The argument order flips: root comes first, then the id. I have to get that right. The null check and the error path stay exactly as they are, so a layout without webView still fails the same way. I need to add the ViewBindings import. A test should inflate the dialog and confirm the WebView is found. It should also confirm that a layout missing the id still throws with the resource name.